Opening a picture book currently gets verified only up to the point where the image-viewer intent is built. The viewer itself is never shown to work with that intent. It should open on the right page, show a counter like "1/2" for a two-picture book, and report the learn action for the book's id to the server without failing. A test should prove the whole path works end to end.

The picture-book test stops after checking the intent: its pictures are in page-number order and the archive is re-encrypted. When I follow the same intent into ImagesViewerActivity, some of its setup looks fragile. `onCreate` works out `currentIndex` but then calls `loadImage(0)`, which ignores it. It also calls `recordLearnAction` before it assigns `handler`. If the learn-action response is posted through that handler, which is probably the case, it can meet a null field. So `handler` has to exist first, and the first image should load at `currentIndex`.

The `eye_slide_view_btn_change` click reads `contentList.size()` on its own. `contentList` is probably null until `loadRecommendations` finishes, so a null check belongs next to the size check there.

For the test, I extend the existing case rather than write a new one. I build the viewer from the same intent with Robolectric and assert that the counter reads "1/2". I also assert that the server receives record-learn-action.php with `resId` "r1". Robolectric's image decoder cannot read file: URIs, so the test turns the picture URIs into plain paths before passing them under "pathes".